The stock-out query method in the analysis bean, the one that logs under "getStockoutqryForDATA", is hard to read. Its SQL text is assembled through long chains of StringBuilder calls wrapped in String.valueOf. It has unused local variables, redundant `this.` prefixes, extra parentheses around boolean tests, and explicit boxing. Reviewing the WHERE clause and its quote handling takes more effort than it should. Please tidy the method so the query-building logic reads plainly. The generated SQL, the paging, the returned map contents and the error logging must stay exactly as they are today.

This method builds a paged query over tbs_selloutdepoth and tbs_selloutdepotd. It starts with a "select top … start at …" prefix and then adds the selected columns and a WHERE fragment from the date range, document number, goods code or name, contract number and customer code or name. It runs that query and then a count(*) query with the same WHERE fragment. Most pieces are produced with `new StringBuilder(String.valueOf(x)).append(...).toString()`. Each append chain is a single expression that starts a fresh builder, even the ones inside the column loop, so the builder buys no performance over plain concatenation. It only hides the SQL text, including the spots where single quotes are doubled before values are embedded.

My plan is to turn each chain into ordinary `+` concatenation. Where a variable extends itself, as with strwhere and strSql, I'll use `+=`. The literal fragments, their order and their spacing must carry over exactly. That covers the leading space in " th.c_selloutdnum ", the missing space after " order by" that colid supplies, and the double space in "c_selloutdnum  and" in the count query. I won't restructure the query or move to a different assembly style such as a single builder or a parameterized statement. That would be a behavioral change and is out of scope. The aim here is the same strings, written more readably.

I need to check the equivalence details. `String.valueOf(strwhere)` and `String.valueOf(strSql)` guard only against null, and strwhere starts as "" and strSql as the "select top" prefix and both only ever get non-null values, so `+=` gives the same result. For c_colnum in "th." and "td.", appending a null String to a builder and concatenating a null with `+` both give "null", so nothing changes. That case can't arise anyway, because c_colnum is defaulted to "" when the cell is null. I'll keep the explicit `String.valueOf(bdate)` and `String.valueOf(edate)` calls, since the `.replace` that follows needs a String. I'll also keep the existing quote-doubling and the Utils.replaceFuzzy and Utils.pasteStr calls exactly as they are. The page-offset arithmetic `pageCount * (pageIndex - 1) + 1` sits in parentheses inside the concatenation, so it is still evaluated numerically rather than as string joining.

The smaller cleanups are all local. `this.usrPrmSesEJB` and `this.optSesEJB` become bare field references, which is fine because no local shadows those names here. The unused `ArrayList arrayList` and `String styring` locals go away. I'll drop the redundant parentheses in the colid, strorder and strcolnums tests. `Integer.valueOf(countAll)` becomes plain autoboxing on the put, which produces the same Integer. The two System.out.println calls in the catch block switch to concatenation with the same prefix text.

Nothing outside the method needs to change. Its signature, the keys it puts into hm ("Record", "allCount", "columns") and the exception wrapping in EJBException all stay the same. The finally block is also left alone.

For testing, the useful thing to pin down is the exact SQL text sent to dbManipulation.execSQL, for both the paged query and the count query. I'd capture it for a spread of inputs. That means an empty colid versus a named column, "des" versus an empty order, a goods code versus only a goods name, a customer code versus only a customer name, and values containing single quotes. I'd check that those strings match character for character what the current code produces. I'd also assert that the returned map still has the same three keys, and that allCount is an Integer with the value parsed from the count result.